Permission callbacks in the sport start flow take their scope parameter as an unclearly named type, `p_2`. They should use the permission library's real forward-to-settings scope type instead. The signatures then read clearly and match the interfaces they override across every callback that handles denied permissions.

SportPermissionCallback implements ForwardToSettingsCallback and PermissionResultCallback. Its onForwardToSettings receives the scope typed as com.obvelio.fundo.p_2, and I can't tell what that name stands for. The other permission handlers have the same problem: LimitConnectCallbacks overrides `a` with the same type, and StartSportEventHandler types onPermissionsDenied with `p_2`. The scope these callbacks get is PermissionX's ForwardScope, so I want every signature to name com.permissionx.guolindev.request.ForwardScope.

I'm changing only the type, through the import or the fully qualified name, and leaving the bodies alone. Each override has to match whatever type its interface declares, so the interface declarations, probably among the other files, must move to ForwardScope at the same time or the overrides won't compile. I should also look for any other leftover references to p_2. There's no behaviour to test beyond the build. The main check is that the denied-list logging and the settings dialog still fire when a permission is permanently denied.